The animation player's configuration call is changing, possibly so one player can hold more than one frame sequence. The how-to-light screen's two LED animations must keep playing exactly as they do now through the new call, so the screen still builds and behaves the same.

Right now this fragment reads two nested typed arrays from `howToUseLedAnimeInfoArray`, the first from index 0 and the second from index 1. It hands each to its own player, `ledAnimationOne` or `ledAnimationTwo`, through `setup(this, rootLayout, config)` and then calls `start()`. The player's entry point is being renamed to `addSequence` with the same arguments, and the name probably means sequences are now added rather than set once. The pairing screen and both power-on setup screens call it the same way. I'll move every caller over instead of keeping `setup` as an alias, so there is a single name for configuring a player. I'll keep one player per animation here and won't merge both into one player.

The point I still need to check in the player is whether `addSequence` appends where `setup` replaced. If it appends, running this code path twice on the same player, for example when the fragment is shown again, could queue duplicate sequences. The inner typed array is still handed to the player, so I also need to confirm the player remains responsible for recycling it.

A test should check that each LED animation plays its configured frames once, as before, and that restarting the screen doesn't repeat them.